Loading a saved game goes through SaveData.apply, and that method still calls the old names on GameState2, Bank, Stats and CargoCatalog. Those classes now use a different vocabulary, so the save-restore path is probably broken. SaveData should use the current names so that loading a slot restores every value into the same game state as before. The behaviour must not change: a full reset first, the fresh-save default worth, stats cleared even when there is no extra data, and an empty active ship after a load.

SaveData.apply resets the game state and then pushes each saved field through a setter or, for the Display2 fields, a direct assignment. It sets the unlock flags on Bank and the credits, rating, play time, wins, mission count, level, ship stats, hull, engine, weapon, the two ships, mission flags, achievements and mode flags on GameState2. It then fixes up worth and max worth, clears Stats and reloads them from extraData, and then sets the hangar hero, the selected item and the active ship. The constructor sizes the achievements array from CargoCatalog.entries. The classes it talks to have moved to new names. GameState2 now has setInventory, getAchieved, getVisited and moveTo. SaveStore reads stat counts from Stats.getStates() and hero templates from CargoCatalog.getEntries(). The calls in apply probably point at members that no longer exist under those names.

I want to rename the call sites in SaveData itself, not add old-name aliases to GameState2 and the other classes. Aliases would leave two vocabularies for the same state, and SaveStore and ArenaView are already moving to the new names. The mapping has to be exact, because the game state keeps each field in a named slot. Credits go to setGold, rating to setMultiplier and play time to setElapsedTime. Wins go to setWave, mission count to setRounds and level to setStage. The ship stats go, in order, to setSteps, setScore, setCombo, setPoints, setTurns, setRetries, setMoves, setShots, setLives and setBonus. The two ships go to setFirstMission and setOther. Mission flags go to setMarkedCells, achievements to setAchieved and mode flags to setVisited. Max worth and worth go to setMaxScore and setTargetScore. Hangar goes to setHero, the selected item to setCurrentActor and the empty active ship to setCurrentMission. The bank flags go to Bank.setFlags. Stats uses resetAll and setStates. The achievements array is sized by CargoCatalog.fishIds.length. That matches how GameState2 sizes markedCells, and SaveStore also sizes achievements from getAchieved().length.

Order matters and stays as it is. resetGame must run before anything else so that no older state survives. Stats.resetAll must still run before the null check on extraData. The fresh-save rule stays: when maxWorth and worth are both zero, both become 22500 before they are set. setLastWorth is called twice, and I leave it that way because it is harmless. playerName, imageData, portrait, inventory and the Display2 fields keep their current calls.

Other code still needs a look. SaveStore and any writer of save slots must read and write arrays whose lengths match the renamed getters, because counts are taken from current array lengths and are not stored. Any other caller of the old GameState2 names probably has to move as well.

A test should save a slot in which every field holds a distinct value, load it, and check that each getter on GameState2, Bank and Stats returns the matching value. That pins down that no two fields were crossed in the mapping. It should also check that a save with zero worth and zero max worth comes back with 22500 in both, that stale stats are cleared when extraData is null, and that the active ship is ShipInfo.EMPTY after the load.